The pending login values in AppFlags and the token manager have names that hide what they hold. For example, a field called userId actually carries the policy auth token, and pendingToken holds the auth URL. Rename them so each name matches its content and readers stop mixing them up.

Here, serverUrl is built from AppFlags.pendingToken plus urlSuffix. Then loginWithDetails gets pendingToken, serverUrl, pendingHint, pendingSecret and pendingCode. Tracing where these are set explains the confusion. In onGDAuthTokenSuccess, pendingToken gets the token manager's appId, which GdPolicyManager fills with the auth URL. pendingSecret gets the GD token. pendingCode gets the manager's userId field, which setUserId actually fills with the policy's auth token. pendingHint is the config's "userId". So the name userId points at two different things. I rename by content: pendingAuthUrl, pendingGdToken, pendingPolicyToken and pendingUserId. Inside the token manager, appId becomes authUrl and userId becomes policyToken, with matching setters. A comment would not stop the next misread, and a rename is the smaller risk.

Behaviour must not change. The values and argument order into loginWithDetails stay exactly the same, and the URL is still the auth URL plus the suffix. The fields are public statics, so every reference has to move together. That includes the report-problem button and GdPolicyManager, and other users probably still need a look. A test should check that after a successful token callback, each pending value reaches loginWithDetails in the same position as before.